The feed's ad failure callback extends an opaque base class `c.c.b.a.a.c_2` and overrides a method named `w` that takes a type `m`. None of these names says what it is. We want it written against the named Google Mobile Ads listener API, matching the other ad code, so the feed's ad handling can be read and maintained.

Right now FeedAdListener subclasses `c.c.b.a.a.c_2` and overrides `w(c.c.b.a.a.m)`. On a failed load it calls `FeedFragment.insertAds` when `fragment.adLoader.a()` is false. From how the sibling listeners read, `a()` seems to mean "the loader is still loading". The point of the check is that a single failure doesn't block the ads that have already loaded. They are still inserted once no more are pending. I keep that behaviour exactly. The class becomes an `AdListener`, the override becomes `onAdFailedToLoad(LoadAdError)`, and the check becomes `!adLoader.isLoading()`.

I change only names and leave the logic as it is. The sibling FeedAdLoadListener, FeedNativeAdListener and the activities are converted in the same way, so everything shares one API. For this to compile, `fragment.adLoader` in FeedFragment probably has to be typed as `AdLoader`, which still needs a look. A test should confirm that a failure while the loader is idle inserts the ads, and that a failure while other loads are still pending does not.